The AddDeleteCount stepper widget reads its XML attributes through a separate StyleableAttrs holder instead of the app's generated resources. That holder is probably not a reliable source of attribute arrays, so the widget should read its attributes from the app's own declared styleable.

Right now AddDeleteCount calls obtainStyledAttributes with StyleableAttrs.AddDeleteCount, which it gets from an import of styleable.StyleableAttrs. It then reads values by fixed index, for example max from index 6 with a default of 200. The file already imports com.xjnyhg.R. So the simplest fix is to point obtainStyledAttributes at R.styleable.AddDeleteCount and remove the StyleableAttrs import. I don't want to keep that separate class in sync by hand. ChangeTextSizeView and SearchView are getting the same switch, so the whole project should stop depending on StyleableAttrs.

The risk is in the indices. The code reads by position, not by the generated R.styleable constant names. Before relying on index 6 and the others, I still need to check that the declared AddDeleteCount attribute order in R matches the order StyleableAttrs had. When attrs is null, nothing changes: max stays unbounded and min stays 0. A test should inflate the widget from XML with max and min set and confirm the values it reads, and also confirm the 200 and 1 defaults when those attributes are left out.